When saved boosters are loaded, one entry with a malformed player UUID makes the whole load fail, so every other valid booster is lost too. A bad UUID should drop only that one entry, the same way an unknown booster type already is.

Right now, in BoosterStorage's load loop, each booster section's playerUUID string goes straight into UUID.fromString. That call throws IllegalArgumentException on a malformed string, and nothing catches it, so the exception aborts the entire load. The comment already notes this, and it is the cause. A null string is fine and just yields a null playerUUID. Entries with an unknown type are already skipped with a continue, so one corrupt field should not cost the rest of the file.

I'll wrap only the UUID parse in a try/catch for IllegalArgumentException and continue on failure, so the entry is skipped just like an unknown type. I won't catch broadly around the whole entry, because that could hide other faults. The null case stays the same. A test should load a file with one entry holding a bad UUID between valid ones, then check that the valid ones come back, the bad one is absent, and an entry with no UUID still loads with a null player.